Main-thread scheduling and the no-op subscriber callback are obtained from several different places across the app. This file imports `UiSchedulers` from `ui` and `RxActions` from `rxutil`. Other screens use `UiSchedulers` classes from `scheduling`, `schedulers` or `threading`, and `EmptyAction` from `actions` or `functional`. That inconsistency makes the code harder to follow and maintain. I want the alarms screen to use RxAndroid's main-thread scheduler and the project's single shared no-op action, the same as the other screens being aligned, with no change in behaviour.

Right now the alarms presenter observes its combined alarm and timer queries on `UiSchedulers.mainThread()` from the `ui` package. It does this on each inner query and again after the combined stream. The save paths pass `RxActions::ignore` as the success callback for `alarmRepository.insertOrUpdate` and `timerRepository.insertOrUpdate`. The other screens each import their own `UiSchedulers` or `EmptyAction` from a different package, so the codebase has no single source for either. The need is consistency, not a bug fix. The target is `AndroidSchedulers.mainThread()` from `rx.android.schedulers` and `EmptyAction` from `functions`, which is where the other screens are heading.

I'm making it a straight swap of imports and call sites. I'm not adding a new wrapper, because a wrapper would just be one more local scheduler holder, and that sprawl is the thing I'm removing. Neither the method names nor the shape of the `.p1(...)` and `.C0(...)` chains change. The io and computation schedulers stay as they are. The comment explaining that each side's `doOnNext` refreshes its cached field before the pair arrives still holds, because the threading stays on the main thread. I'm assuming the old `UiSchedulers.mainThread()` wrapped the Android main looper and did nothing extra. If it handled test overrides or immediate execution, I'll lose that, so I need to check whether anything relied on it. I also need to check that `EmptyAction::ignore` has a signature that fits as a one-argument success callback for both save paths.

The remaining call sites in other files need the same treatment, and the old helper classes can go once nothing imports them. A test should confirm that the alarm and timer results still arrive on the main thread and update the cached lists. It should also confirm that save errors still reach `logAlarmSaveError` and `logTimerSaveError`. Unit tests probably need to hook RxAndroid's scheduler to an immediate scheduler.